Three Robolectric test classes each define their own IsoDep shadow for simulating a card: NfcPayJobTest, NfcReadJobTest, and CardManagerTest. The shadows do nearly the same thing, either replaying queued hex replies or recording the APDUs sent, but each has slight differences. This duplication makes the fake card drift between tests, and any fix has to be made three times. The wanted outcome is one shared fake card that replays queued replies in order and records every APDU it receives. Every NFC test should use it, so they all behave the same way.

Right now NfcPayJobTest declares a nested Card shadow of IsoDep. It logs each APDU as hex into `got`, pops the next hex reply from `replies`, and throws IOException("card gone") once the queue is empty. NfcReadJobTest has an almost identical Card, but it has no `got` list. CardManagerTest uses a different shadow, Sent. Sent records APDUs into `apdus` and then defers to ShadowIsoDep's own transceive, with replies supplied through the response queue that `Cards.card(...)` sets up. So there are three copies and two different reply mechanisms.

I'll move one Card shadow into the shared Cards helper class as a public static nested class. It will have public static `replies` and `got`, and it will keep the pay test's behaviour, which is the most complete of the three. Each test then imports `com.lanvavik.hcykt.Cards.Card` and registers it through `@Config(shadows = Card.class)`. NfcPayJobTest only loses its nested Card and changes its config line and its imports. Its references to `Card.replies` and `Card.got` should still resolve, though I need to check that its body doesn't depend on the old nested class name. CardManagerTest changes more. Because this shadow replaces transceive completely, the response queue from `Cards.card(...)` is never consulted. So that test has to clear `Card.replies`, fill it with `Collections.addAll`, and then call `Cards.card()` with no replies. Its assertions move from `Sent.apdus` to `Card.got`.

The fields are static, so state leaks between tests. Each test should clear `replies` and `got` before it queues anything, as CardManagerTest now does. The "card gone" IOException on an empty queue is the same as in the pay and read tests, so nothing there that relied on it changes. The existing assertions should keep passing unchanged, for example `00B201C400` at index 5 and `00B20AC400` at index 14, and the pay flow's recorded APDUs. That shows the shared shadow behaves like the ones it replaces.